View lookups throughout the app are cluttered with explicit casts on findViewById results, plus a few other needless casts such as on a null selection-args argument and on a long before division. These are noise that lint flags as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In RingtoneSheet.onCreateView, the ConstraintLayout img_listing and the three option fields (ringtoneOption, alarmOption, notificationOption) each get an explicit cast on the result of this.root.findViewById. findViewById is generic in its return type, so the type is inferred from the field or local it is assigned to, and the casts add nothing. Dropping them keeps the same types and the same IDs, including the oddly spelled linear_p_ringtobe_set and linear_p_alaram_set, which I leave alone because they must match the layout.

I'm doing this as one sweep across the code base rather than piecemeal. The same cleanup covers SongListSheet, SongDetailsSheet, FavoriteActivty and RecentAdapter. It also covers the (String[]) null query argument and the (double) cast on file.length(): dividing by 1024.0d already promotes to double. The inferred type is still cast at run time, exactly as the explicit cast was, so there is nothing new to test beyond a build and a quick check that each sheet inflates.